On the Home tab, tapping one of the popular products should open that product's page over the tab host, and pressing back should return to Home. Today this navigation from the Home tab does not behave that way. This is the app's main browsing path, so it matters.

HomeTabScreen.Content takes its navigator from LocalNavigator.currentOrThrow. Inside a tab that is probably the tab's own nested navigator, not the one above the tab host. So a product page pushed from the feed probably stays inside the tab instead of covering the whole host, and back may not unwind to Home the way it should. The project already has rememberNavigator in app.compose. I'll use that, passing `this` so the helper knows which screen is asking, and drop the Voyager LocalNavigator and currentOrThrow imports. I still need to check how rememberNavigator picks the host-level navigator. Reaching for parent navigators by hand here would only copy logic that probably lives in that helper already. Other tab screens may need the same fix, but that can wait.

A test should start the app from MainActivity against a stub backend with a validated network. It should wait for "Night Renewal Serum", tap it, and wait for "Safety score". It should then press back through the activity's onBackPressedDispatcher and check that "Popular scans" is visible again while "Safety score" is gone.